When the my-hotel list is reloaded while an earlier load is still in flight, the old hotel-list and reservation requests keep running, and their responses can arrive late and overwrite the screen with stale data. Each new load should replace any earlier one, so only one load sequence is ever active.

Right now onRetrofitMyHotelList builds a new MyHotelListPost call, stores it in mMyHotelListCall and enqueues it through APIHelper.enqueueWithRetry. The field exists so onDestroyView can cancel it, but a second invocation simply overwrites the field. The earlier call keeps running untracked. mMyYoYakuCall, which is probably started from the list callback, can also still be pending from the previous sequence. Two overlapping sequences then both deliver results, and whichever finishes last wins.

The fix is to cancel both tracked calls, mMyHotelListCall and mMyYoYakuCall, at the start of the method, before creating the new list call. Each cancel needs a null check because nothing may have been started yet. Cancelling an already-finished call is harmless in Retrofit. I still need to confirm that the callbacks ignore cancellation failures, and that enqueueWithRetry does not retry a cancelled call. A test should trigger two loads back to back and assert that only the second sequence's data ends up displayed.